The generated binding classes return `DataBindingUtil.inflate` results through explicit casts to their own binding type. These casts are redundant and noisy. `inflate` is generic, so the binding type could be stated as a type argument instead. The factories should be consistent across all binding classes and keep the same behaviour.

Right now both static `inflate` factories in `PhotoDetailActivityBinding` call `DataBindingUtil.inflate` and cast the result to `(PhotoDetailActivityBinding)`. One overload passes the caller's root and attachToRoot. The other passes null and false. `DataBindingUtil.inflate` is probably declared as a generic method returning `T extends ViewDataBinding`, which would make the cast redundant. Supplying the explicit type argument `<PhotoDetailActivityBinding>` says the same thing without a cast. I use the explicit witness rather than relying on return-type inference, because it keeps the intended type visible at the call site, matching the old cast.

The arguments stay the same, so runtime behaviour does not change. The comments about the layout-id pairing and the missing LayoutParams still hold, since the call still depends on `R.layout.photo_detail_activity` mapping to this class. The other generated bindings, including `PhotoActivityBinding` and `AppListLayoutBinding`, already make the same edit. A compile of the module, plus a check that each factory still returns a non-null binding of its class, is enough to pin this down.